Chat messages carry their send time as a Unix timestamp in seconds, but the SDK has no shared way to show that time to users. Screens need a full date-and-time label and a friendlier relative label: "just now" under a minute, minutes-ago within the hour, the clock time for today, and the full date otherwise. Wording should be in Chinese, to match the rest of the chat UI.

NetworkUtils already holds small static helpers such as copyText and the intent-resolution check. So formatting chat times there is natural, rather than having each adapter or view build its own SimpleDateFormat. The timestamps are in seconds, so I multiply by 1000L before making a Date. I use Locale.CHINA and the patterns "yyyy-MM-dd HH:mm", "yyyy-MM-dd" and "HH:mm". SimpleDateFormat isn't thread-safe, so I create a fresh one per call instead of sharing a static instance. The cost is negligible for list labels.

For the relative form, I compute the age as the current time in seconds minus the timestamp. Under 60 gives 刚刚 and under 3600 gives whole minutes plus 分钟前. Beyond that, I compare the formatted day strings of the timestamp and of now, in the device's default time zone, to decide between the bare clock time and the full date-time. A future timestamp from clock skew gives a negative age and falls into 刚刚, which seems acceptable. A test should pin the 59/60 and 3599/3600 boundaries, the seconds-to-milliseconds conversion, and the today-versus-yesterday switch near midnight. Callers in the chat views still need to be wired up, probably in other files.